The armor and item tick handlers store the wearer's position in locals named i, j and k. Nothing about those names says they hold coordinates, which makes the handlers harder to read and maintain. They should carry clear x, y, z names, consistently across the mod's items.

In the helmet's and chestplate's onArmorTick, the code reads the player's position through entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into doubles named i, j and k. Judging by how the same three calls are used elsewhere, they are probably the x, y and z position getters. The locals are never put into the dependency map, which only gets "entity", so the names don't affect behavior. They only hide what the values mean. The fix is to rename them x, y, z. I'm keeping the reads rather than dropping them, because a procedure might later need the coordinates, and keeping them keeps this file in line with the others.

The same i/j/k pattern appears in the other item classes' onArmorTick methods and in ZettRiserItem's right-click handler, so I'll rename it everywhere for consistency. Since only local names change, the helmet's super.onArmorTick call, the chestplate overriding without super, and the double buff all stay as they are. Compiling will confirm there are no clashes. No behavioral test applies.